The logged-in feedback check also asserts that the drawer header reads "137****0031". That ties the test to the exact masked-phone format of the header, which is not what the test is about. The test should cover only the feedback form's logged-in behaviour and the settings steps that follow.

Right now the test waits for one cloud title and opens feedback. It then asserts that `edit_lianxifangshi` is GONE, since a logged-in user needn't give contact details. Next it casts `tv_navi_name` to a TextView and compares its text to "137****0031". Only then does it click `tv_navi_set`. The header check is about how the drawer formats the account name, not about feedback. If that formatting or its timing changes, this test breaks for an unrelated reason. I could loosen it, for example by checking only for the mask characters, but that still leaves a header concern in a feedback test. Dropping it is cleaner. The header probably belongs with the navigation tests, which I still need to check.

With the assertion gone, the `TextView` import is unused and should go too. The contact-field GONE assertion and the following settings click must stay, so the test still pins that logged-in users don't see the contact field. The other test classes are being trimmed the same way, so I'll keep this one consistent with them.